The voice tab's fragment class is called TranslateFragment2. That name does not say what the class does. It reads like a leftover copy of TranslateFragment, when in fact it is the voice tab and also the base class that the text tab extends. Related names in the application class have the same problem: primaryManager, secondaryManager, adManager and settings actually hold the text fragment, the voice fragment, the history fragment and the translation model manager. I want these renamed so that each name says what the thing is. Behaviour should stay exactly as it is, so the code is easier to follow and safer to change.

In MainActivity, TranslateFragment2 is used in three places. In onActivityResult, a REQUEST_VOICE result goes to the requesting tab if that tab is a TranslateFragment2. The tab gets the first recognizer result, or null when the request was cancelled or came back empty, so it can undo its swap. A REQUEST_LANGUAGE result calls onLanguageSelected on that tab. In onBookmarkSelected, the fragment at the chosen position, either the voice tab or the text tab, is cast to TranslateFragment2 so restoreTranslation can be called on it. The text tab's TranslateFragment subclasses TranslateFragment2, so these instanceof checks and casts cover both tabs. The name says nothing about that, and that is the real problem.

I'm choosing VoiceTranslateFragment. The pager puts it at position 1, and MainActivity compares against TabType.Voice. Another option is to move the shared behaviour into BaseTranslateFragment and check for that type in MainActivity instead. That would change the class hierarchy and go beyond a rename, so I'm leaving it for later. Keeping the rename purely mechanical keeps the behaviour the same: the same instanceof checks, the same cast in onBookmarkSelected, and the same speech result handling.

The class and its file get renamed. The other changes follow from that: the import and the three uses in MainActivity, the Dagger AppComponent inject signature, TranslateFragment's extends clause, and the TabPagerAdapter case for position 1. In MainApplication I'm renaming the fields and accessors to textFragment, voiceFragment, historyFragment and translationModelManager. Their callers, including the downloadedLanguages read inside the voice fragment, have to follow. Anything else that still calls setPrimaryManager, getSecondaryManager, getAdManager or reads settings probably needs the same update. A project-wide search should find them, and so should the compiler. Layout XML, navigation graphs and string references to the old class name also need a look, because the compiler won't catch those.

Since nothing should change in behaviour, a test should pin down what already works. A voice result, including a cancelled one that passes null, should still reach the voice tab. A language selection should still reach whichever tab asked for it. Selecting a bookmark from either the text tab or the voice tab should restore the translation without a ClassCastException. Dagger should still generate its inject method for the renamed class.